When a registrant opens a downloaded seminar offline from the materials screen, the viewer does not play the stored copy reliably. Clips and captions may not point at the downloaded files, and progress saved while watching (certificate codes, last clip) may not land on that download's record. Offline viewing should use only the files stored in the download folder, and saved progress should stay with the right download. A test should cover opening a finished download offline.

In SeminarViewerLoader, the offline path finds the UserDownload by group id with getByGroupId(registrantId), then loads its files with getItemsByUserDownloadId(record.getId()). The DAO query matches UserDownloadId, and its parameter is misleadingly named programRegistrantId. The record's own id is probably a separate row key, so the lookup can return the wrong items or none, and the stored paths never replace the clip and caption sources. updateCertificateCode and updateLastMediaClip pass getId() to updateFileName in the same way, so the saved seminar JSON probably goes to the wrong row. I'll pass getUserDownloadId() at all three sites instead of changing the query, because the column the query matches is correct and other callers probably depend on it. I'll also rename the DAO parameter to userDownloadId in the interface and the implementation, so the name can't mislead the next caller.

In SeminarDownloadTest, once the download completes and the "Seminar downloaded" notification appears, I'll start VideoViewerActivity with extras data = SEMINAR and is_from = "OFFLINE", the way the materials screen does. Then I'll collect every clip's media source and every caption src from viewer.getSeminar(). The test should assert there are exactly 3 and that each one starts with the download's folder path and is an existing file. That pins both the lookup key and the path substitution. The removal check stays after it.